On 我的路线, if I tap 收藏路线 and then pull to refresh before the kept routes arrive, the kept list never shows up properly. The list should end up showing my kept routes in the kept-routes list. Opening this screen also overwrites the app-wide route-type list, putting "全部" in its last slot, which other screens read. That shared list should stay unchanged.

In the pull-to-refresh branch, when I_load is 0 the handler resets Ipage to 1, sets I_load to 1, sets isPos to true and then always calls F_Ref with 25 or 27, depending on Isearch. Those codes probably refresh a list that already exists. After a tab switch, isPos appears to mean the tab's first page has not come back yet. A pull at that point sends the 25/27 path, and setting isPos first wipes that state. When the tab's answer arrives afterwards, it is probably not handled as a first load, so the kept adapter (AdpSc) is never built and shown. My fix is to look at isPos before changing it. If it is set, I load with 1 so that case 1 builds and shows the table. Otherwise I keep the 25/27 call. Only after that do I set isPos to true. I prefer this to reordering messages, because it keeps the existing case 1 path as the single place that builds a list.

Separately, strXlType is the same array object that AppData.getStr_AryXl() returns, so writing "全部" into its last slot changes shared state. Cloning it fixes that. The test signs in one user and keeps another user's route. It opens the screen and checks that the shared array's last slot is still empty. It then taps 收藏路线, holds back the tab's reply, pulls, and releases the reply. It must end with exactly one row ("天山路") whose wrapped adapter is AdpSc.